The on-screen keyboard's drawing code is hard to follow because its local names are cryptic or misleading. The three-dot key uses names like ddtw and ddta for the dot size and the spacing. The arrow-button helper names its parameters as if they belonged to the left button, although it draws both arrows. The triangle helper's flag uses a different naming style from the rest of the code. I want the names to say what the values mean, with the comment that explains the dot spacing kept in step, and no change at all to what is drawn or how keys respond.

In the three-dot drawing block, ddtw holds MainApplication.point2Pixels(4), the side length of each square dot. ddta holds (mCellH - 3*ddtw)/8.0f, the gap unit that comes from splitting the free height into eighths. The first dot sits three gaps below yRight, and each following dot moves down by one gap plus one dot. The logic is sound but the names hide it. The comment above the block even has to say what ddta means in its worked example. drawArrowButton takes xLeft, yLeft, wLeft and hLeft, yet it is a general helper that receives a direction flag, so "Left" misleads anyone reading a call that draws the right arrow. Inside it, ddtw is reused for a completely different quantity, half the button width, and dty is half the height. fillTriangle's direction_right is the only snake_case name nearby.

The cause is plain naming debt, so the fix is renaming and nothing else. In the dot block I use dotSize and dotGap. In drawArrowButton I use plain x, y, w, h, which matches fillTriangle's own parameter names, and triangleW and triangleH for the halved extents. directionRight becomes camelCase. I considered also pulling the eighths arithmetic into a helper or turning the magic offsets (the +2, -3, -4 inset for the orange triangle) into constants. That would change more than naming and invite subtle arithmetic drift, so I leave the expressions exactly as they are and only swap identifiers.

The edge cases are about not changing behaviour by accident. Every cast must stay where it is: (int) (yRight + 3 * dotGap) and (int) (dotY + (dotGap + dotSize)), with the float division by 8.0f intact, or the truncation points move. The worked example in the comment must still hold: a 64-pixel cell with 8-pixel dots gives a gap of 5 and dots at 15, 28 and 41. So I update its reference from ddta to dotGap and keep the numbers. In drawArrowButton, the bare x, y, w, h could probably shadow fields inherited from xBaseControl. The body only ever means the parameters, so that is harmless. Still, I should check that nothing in the method meant to read a field.

The same kind of cleanup probably belongs in neighbouring UI code too. Misspelled or vague locals such as statLable, mtvExp, and a String called word that actually holds explanation text would get the same treatment. Each rename is local and touches no public API. setControlKeys and the key lists mKeys and mKeyXY keep their names, and callers of drawArrowButton and fillTriangle pass arguments by position, so no call sites change.

There is no new behaviour to test. What a test, or a careful visual check, should pin down is that rendering is identical. The three dots land at the same pixel rows for a given cell height, and both arrow buttons still draw the yellow triangle with the inset orange one, pointing the same ways as before. A clean compile plus a before-and-after comparison of the keyboard confirms the change.